Code that reads items from the list activities still casts each element of `getItems()` to its DTO type, e.g. `(ImageDto)`, even though the activity already declares that element type. The redundant casts clutter the code and hide the typed list. Callers should use the typed items directly.

TvScreenImageListActivity extends RequestListActivity<ImageDto>, and in its item click handling both branches still write `(ImageDto) this.getItems().get(position)`: the branch for an already checked box and the one taken while `selectedTotal` is under 9. The other list activities and listeners do the same with their own DTO types. These casts probably date from when `getItems()` returned a raw or Object-typed list. With the element type now coming from the class parameter, the cast adds nothing and would hide a real type mismatch if one arose. I'm dropping it rather than adding a local helper, since the typed accessor already gives what is needed.

Behaviour stays the same. `dto.url` and the index-based removal from `selectedUrlsAll` are untouched. The same cleanup goes to the other listeners, e.g. ItemLongClickListener, TaskItemLongClickListener, SendTreasureActivity and TopInfoActivity. Nothing new needs a test. Compiling with no new warnings and an unchanged selection toggle is the check.